Some category screens in English, Russian and Spanish are missing the information block that should close their text, and some compatibility screens may get it in the wrong language. The language is read from the result table's name, but a name counts as Portuguese, French, German or Italian whenever it merely contains those letters anywhere, so ordinary words inside a name can trigger it. Only a table's real language marker at the end of its name should decide the language, so every English, Russian and Spanish screen ends with its proper information block.

Today getTableInfo picks a language by substring search on the table name. In the compat branch it tries "RUS", "ENG", "PORT", "FR", "DE" and "IT" in order, and the first hit wins. The non-compat branch only checks "RUS" and "ENG", else Spanish. Then a separate check decides whether to append an information block at all: if the name contains "PORT", "FR", "DE" or "IT", only the table's own description is loaded from TABLE_DESCRIPTION and no block is added.

The cause is that short markers like "DE", "IT" and "FR" show up inside unrelated words. A table name with a fragment such as DESCRIPTION, PERSONALITY or a similar word is probably Russian, English or Spanish content, yet the final check treats it as a European-language table and drops the information block. In the compat branch the order makes it worse: a Spanish name containing "IT" becomes FYI_COMPAT_IT, and one containing "RUS" somewhere other than as a marker could be read as Russian. The doc comment even admits the markers are matched anywhere in the name.

The FYI table names put the marker at the end with an underscore: _RUS, _ENG, _PORT, _FR, _DE, _IT. So I match with endsWith and the underscore, in all three places, so the two language branches and the "no block" check cannot disagree. I considered just reordering the checks or matching "_DE" anywhere, but a suffix match is the only rule that reflects how the names are built and cannot collide with words in the middle of a name. Spanish keeps its role as the fallback for names with no marker, and the comments should describe the suffix rule instead of substring search.

The edge cases to keep in mind are names whose last word only ends in the letters without an underscore, which now correctly fall through, and whether any real table uses a marker in another spot; that still needs a look against the bundled database. A test should open every home tile in English, Russian and Spanish and, for each category screen, check that the last content item ends with a blank line followed by the matching FYI_ENG, FYI_RUS or FYI_ESP description read straight from the database.